The create-account basic section's binding class exposes no views. Code that sets up account creation cannot reach the email field through the binding and has to fall back to manual lookups. The binding should give typed, non-null access to that email input, as the other screens' bindings do.

At present IncCreateAccountBasicBinding is an empty abstract subclass of ViewDataBinding. Its constructor only passes the binding component, root view and local field count to super, and its Javadoc says the layout has no views with ids. The inc_create_account_basic layout, though, needs an email EditText that callers can reach. The parent FragmentCreateAccountBinding is also gaining a cfgBasic field of this type, so callers will probably go through it to the email field. I'll add a public final @NonNull EditText cfgEmail, take it as an extra constructor argument, assign it there, and update the Javadoc. This matches how the sibling bindings expose their views. It fits better than a lookup helper, because the other bindings all use plain final fields set in the constructor.

Because the constructor signature changes, every concrete subclass or generated implementation that calls it must now pass the EditText, and those call sites still need a look. The layout XML also needs a view with a matching id. A test should inflate or bind the layout and check that cfgEmail is non-null and is the EditText from that layout, including when reached through the parent binding's cfgBasic.